The read-only map wrapper no longer builds. Its guard checks call helper classes in the androidx.constraintlayout, androidx.core.location, androidx.interpolator and recyclerview adapter packages that have since been merged or renamed, and several helpers that remain have had their methods renamed. Sibling Java sources have already moved to the consolidated helpers. This Kotlin file should do the same, so the project compiles again. The map must behave exactly as before: reads delegate, mutators stay unsupported, and every guard keeps its argument values and the exception it throws.

Today, almost every member of UnmodifiableMap runs a helper check before or after it touches `delegate`. These members are `size`, `isEmpty`, `containsKey`, `containsValue`, `get`, `keys`, `values`, `entries`, `equals`, `hashCode`, and the mutators `replace`, `replaceAll`, `putIfAbsent` and `merge`. When a check returns true, the member throws a specific exception, logs a message, or returns a fallback value. Otherwise it returns the delegate's result, or, for the mutators, throws UnsupportedOperationException. The checks go through BuildGate, AnyValue, ConstraintCheck, ClassGate, NativeMonitor, FeatureFlags and LogDelayProbe, plus method names such as `LogGates.isGated` and `FeatureCheck.isSupported`. Those classes and methods are gone from the helper packages, so the file fails to compile.

The other files in this batch show where each helper now lives. The constraintlayout gates are merged into `l111Il1lI1`. ClassGate's checks are now in `Il1l11I11I`. FeatureFlags has become `LogGate`, and LogDelayProbe has become `llIlII1IlI`. NativeMonitor's check moves to `androidx.core.location.DebugLog`. Classes that still exist, such as LogGates, LoggingFallback, LogHelper, LevelGatedLogger, LogLevelGate, DebugLog, FeatureCheck and DebugLogGuards, keep their names, but their methods are renamed. Some of the new names are unclear in meaning. That does not matter here. I only need to match the signatures, meaning which calls take an int and which take a string plus a long. I will pick each replacement from the mapping the sibling sources use, not guess by name.

The `entries` getter needs care. `equals` already calls an unqualified `DebugLog` that comes from an import outside the lines I am editing. I will check which package it comes from. If it is not the androidx.core.location one, importing `androidx.core.location.DebugLog` would clash with it. So I will write that one call fully qualified rather than add an import. I could alias the import instead, but a one-off qualified name is simpler and keeps the existing `DebugLog` usage untouched.

Everything else stays exactly as it is. Every numeric literal stays the same: 4285, 7069, 855354863L, 257270301L, 8871, 1271272713L, 2682, 520254335L, 288205198L, 1276, 6522, 545, 10144, 5685 and 305176114L. So does each thrown exception type and every `StringDecoder.decode(byteArrayOf())` argument. Where a check runs also stays fixed. In `containsKey`, `keys`, `values` and `equals`, and for the second `size` and `entries` checks, the check runs after the delegate call. In `isEmpty`, `containsValue`, `get`, the first `size` and `entries` checks and `hashCode`, it runs before. Moving a check would change which side effects happen before an exception. The `entries` path that logs a warning and nulls `result`, and the `hashCode` branch that logs and returns 0, stay as they are.

I will clean up the import block too. I will drop the dead imports of AnyValue, BuildGate, ConstraintCheck, ClassGate, NativeMonitor, FeatureFlags and LogDelayProbe, and add `l111Il1lI1`, `Il1l11I11I`, `LogGate` and `llIlII1IlI`. FeatureCheck, DebugLogGuards, LogHelper, LogGates and LogLevelGate stay imported. One thing I still need to confirm is that each renamed method returns a Boolean and means the same as the method it replaces. If a replacement had inverted logic, members would start throwing when they should not.

For tests, compiling is the first bar. After that, a test should wrap a small map with the gates in their normal state and check three things. First, `size`, `isEmpty`, `containsKey`, `containsValue`, `get`, `keys`, `values`, `entries`, `equals` and `hashCode` all match the delegate. Second, `replace`, `replaceAll`, `putIfAbsent` and `merge` still throw UnsupportedOperationException. Third, the returned key set, value collection and entry set stay unmodifiable wrappers.